The class in androidx.drawerlayout.widget that carries analytics event data has an unclear name, qqbdjmwaxj4. That makes code reporting events, like LogReporter.reportInfo and SensorsTracker.sendEvent, hard to read and maintain. It should have a name that says it is an analytics event, and reporting should behave exactly as it does now.

Today LogReporter.reportInfo takes a qqbdjmwaxj4 named downloadInfo, serializes it with toJsonObj(), and sends the result through delegate.fetchWithCallback. SensorsTracker.sendEvent builds one of these objects and fills it with setEventName and setSensorData. The type name tells a reader nothing. The parameter name downloadInfo even suggests download data, while the tracker uses the same object for generic analytics events. I will rename the class to AnalyticsEvent in its own package. I prefer this to adding a wrapper or subclass, which would leave the unclear name in place and add an indirection that serves no purpose.

Because reportInfo is an @Override, the ClientConfig declaration probably has to change with it, and so does every other implementer. Any remaining imports or uses also need a look. I am keeping downloadInfo as it is to limit scope. A test should confirm that a populated event still serializes and reaches fetchWithCallback with the same JSON as before.